Shopping list product events only reach the app's tracker after the shopping list's view model has been built, because that is when the tracker is assigned. Events should go to the tracker from app start-up, whatever screen or path comes first.

Right now `AppComponent`'s view model factory sets `Analytics.tracker = appModule.trackingManager()` inside `create()` before returning a `ShoppingListViewModel`. That ties a process-wide global to view model construction. Any product event raised before the first view model exists has no tracker to go to. Each factory call also reassigns the global, which is a hidden side effect in something that should only build objects. The fix is to assign the tracker once, early, in `MainApplication`: right after `setupCrashlytics()`, using `Analytics.INSTANCE.setTracker(Tracker.getInstance(this))`. The factory then collapses to a plain expression body that builds the view model from the two repositories. Its `Analytics` import and the tracker wording in its doc comment go too.

I am switching the source from `appModule.trackingManager()` to `Tracker.getInstance(this)`. I still need to check that these resolve to the same tracker, so events keep landing where they did before. Setting it before the `forceAppTracking` opt-in seems fine, because that call targets the same instance. A test should check two things: after application start-up the tracker is set, and creating a view model through the factory no longer touches `Analytics`.